In the yellow-page list adapter, the multi-image layout binds its three thumbnail views to local variables named p1, p2 and p3. These names say nothing about what they hold and are easy to confuse with photo data or positions. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the INVISIBLE third slot when an item has only two photos.

In the branch of YellowPageAdapter's item binding that hides holder.image and shows llAds, three ImageViews are looked up with findViewById from R.id.news_item_image, news_item_image_2 and news_item_image_3. Each is stored in a local named p1, p2 or p3. Photos 0 and 1 go into the first two views through GlideHelper, using the same placeholder, error drawable and fitCenter. The third view is loaded only when item.getPhoto().size() > 2. Otherwise it is set INVISIBLE, so it keeps its space in the layout. The names p1–p3 read like "photo" or "position" and sit right beside item.getPhoto().get(n) calls, which makes the view-versus-data distinction muddy.

I'll rename them to image1, image2 and image3, which line up with the view IDs and say they are views. I'm not pulling the three Glide calls into a helper or a loop. That would be a larger rework, and a rename keeps review trivial. The locals are scoped to this block, so nothing outside it needs updating. Every use must be renamed together: the three lookups, the three into() targets and the setVisibility call. There is no behavioural change to test. A quick check that the two-photo case still leaves the third slot INVISIBLE is enough.